When the model cannot be read while looking up a property's range, the query table cell editor quietly behaves as though the property has no range. The failure should reach the user through the editor's normal error reporting, not vanish into a silent fallback.

Right now findRangeOfProperty catches ModelAccessException from getStatementsForSubject and returns null. That null is the same value it returns when the property simply has no range statement. The caller cannot tell "no range" apart from "model unreadable", so a read failure gets hidden. I want the method to declare ModelAccessException and rethrow it. getTableCellEditorComponent is where reporting should happen, per the updated doc comment. Simply dropping the try/catch would work too, but keeping an explicit rethrow makes the intent visible.

The callers need checking. getTableCellEditorComponent, and any other place that calls findRangeOfProperty, must now catch the exception and report it, probably through the applet's reportException. A null return must keep meaning only "no matching statement". A test should cover both cases: a model that throws on getStatementsForSubject gets reported, and a readable model with no range statement still yields null without any report.